PlayerViewAttach, the effect in app.stream that attaches the ExoPlayer to the PlayerView, does not build against the real Kotlin runtime and coroutines libraries. It imports Unit, SuspendLambda, Function2, Continuation, ResultKt and CoroutineScope from package paths that don't exist, and it uses a raw Function2. It should compile against the actual kotlin and kotlinx.coroutines classes and keep the same attach behaviour.

Right now the class imports runtime.Unit, coroutines.intrinsics.CoroutineSingletons, coroutines.internal.SuspendLambda, functions.Function2, coroutines.context.Continuation and ResultKt, and coroutines.core.CoroutineScope. None of these are where the Kotlin stdlib or kotlinx.coroutines actually put those classes, so the file can't resolve its supertypes. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, so it matches how the sibling effects (PlayerStopEffect, PlayerVolumeEffect, PlayerPauseEffect) are being declared.

In invokeSuspend, the null check casts itemState.getValue() to PlaybackItem before comparing it to null. The cast does nothing for a null comparison and only adds a dependency on that type, so I'm dropping it. The logic stays the same: the view, item and video id must all be non-null, and setPlayer only runs when the view's current player is not the same reference.

A test should check two things. First, nothing is attached when any one of the three states is null. Second, the same player isn't set again once it is already attached.